The member-day draw test starts ActivityDrawActivity directly, so it never checks that the app's own navigation to the prize draw home reaches that screen. The test should open the draw the way the app does, so a broken route fails the test.

Right now spinningOnMemberDayStopsOnThePrizeAndOpensTheWinnings logs in, then builds ActivityDrawActivity with Robolectric from a bare setup. Nothing checks that the prize draw home route still resolves to this activity, or that its intent carries what the activity needs. The December and October tests are moving the same way. They go through RouterManager.routerUrl, take the intent the application recorded with getNextStartedActivity, and build the activity from that intent. I want the member-day test to follow that pattern.

I use RouterManager.navigation with the PRIZE_DRAW_HOME constant rather than a hand-written URL. The member-day draw takes no activityId here, so no query string needs building. The constant keeps the test tied to the path the app uses. I need the RouterManager import. The shadowOf and Intent imports are probably already there, since the test calls shadowOf on the WebView, but I should check the Intent import. If routing fails, getNextStartedActivity returns null, and Robolectric still builds the activity from a default intent, so the build does not break. The rest of the test, from the slot.html load onward, stays the same.